The `ActivityTracker` type is used as a catch-all for many unrelated callback roles: item long-click handling, scrim updates, route discovery, camera close, and others. Each caller should declare the specific contract it actually needs, so the types say what is expected and unrelated roles stop being mixed.

In `LongClickListener`, the constructor takes the owner as an `ActivityTracker`. In the long-press path, when `payload` is non-null, it calls `onItemLongPressed` on the holder and then casts `tracker` back to `ActivityTracker` to call `onItemLongClicked` with the `ItemEntry`. The only thing this path needs from the owner is that single long-click method. Typing it as `ActivityTracker` hides that and ties this listener to a class serving many other roles. The other call sites being untangled alongside it include scrim controllers, discovery callbacks, camera-close listeners and carousel filter listeners.

I'm narrowing the constructor parameter and the cast to a dedicated `ItemEntryLongClickListener`. A general shared interface would keep the same vagueness. The behaviour should stay the same: the null check on `payload`, the call order and the returned `handled` value are untouched. Every place that constructs `LongClickListener` has to pass something implementing the new interface, and those call sites still need a look. The cast on `tracker` assumes the stored owner implements it. A test should check that a long click with a payload calls `onItemLongClicked` and returns its result, and that a null payload leaves `handled` unchanged.